When I change the smoking reminder frequency in the smoke settings screen, the server accepts it and the setting is saved locally. But the reminders that actually fire keep following the old schedule until something else resets them. Once a new setting is accepted, the reminder alarms should follow the new frequency straight away, so the app nags at the rate the user just chose.

In SmokeConfigSettingActivity, onEventMainThread(SmokeSettingResultEvent) handles the server's answer. On state 1 it shows the success toast, calls saveSetting() to persist locally, posts SmokeViewRefreshEvent and finishes. Nothing in that path touches the scheduled reminders, so the alarms keep whatever frequency they were last set with. On any other state the edits stay on screen for a retry. That is right, and the reminders should not move there either, since the server never accepted the value.

The fix is to reschedule in the same success branch, right after saveSetting() and before the refresh event and finish(). AlertUtil.set takes a context and a frequency, and mSmokeSetting.getRemindFreq() holds the value just accepted. I pass MyApplication.getInstance() rather than the activity, because the alarm outlives this screen and finish() follows immediately. Scheduling only after the server's acceptance keeps the local alarms in step with what was stored. What AlertUtil.set does with a zero or "off" frequency still needs a look. A test should pin down that a success event reschedules with the new frequency, and that a failure event leaves the alarms untouched.